The BI config loader has two problems. Its one-shot delayed load leaves a timer thread alive after it has run. A fetched config that lacks biStrategy, its logImmediately object, or that object's logType array can crash instead of being ignored. Each scheduled load should release its thread once it fires, and an incomplete config should leave the current BI settings unchanged, as malformed JSON already does.

Right now each scheduled load creates an anonymous `new Timer()` and schedules a single TimerTask. Nothing ever cancels that Timer, so its background thread keeps running idle after the task finishes. I'll hold the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task still completes and the thread ends afterward. That fits because this is a one-off load, not a repeating schedule.

In `applyConfig`, `optJSONObject("biStrategy")`, `optJSONObject("logImmediately")` and `optJSONArray(LOG_TYPE_KEY)` return null when a key is missing. The next dereference then throws a NullPointerException, which probably escapes a handler that only catches JSONException. Switching those three calls to `getJSONObject`/`getJSONArray` turns a missing or wrongly typed value into a JSONException. That lands on the existing "leave settings unchanged" path without adding null checks at each step. I'm updating the comment to say that. `logSchedule` and `logMaxCount` stay optional through `optInt`, which still yields 0. An empty logType array is still accepted and gives an empty filter list. Tests should check that configs missing biStrategy, logImmediately or logType change nothing and throw nothing, and that a valid config still applies.